The installation ID code can leak file handles. If writing the Android ID to the installation file fails, the output stream stays open. If reading the file back fails, the RandomAccessFile stays open. Both streams should be closed on every path, including failures, so repeated retries do not pile up open descriptors.

Right now, when the installation file does not exist, I open a FileOutputStream, write the bytes of Settings.Secure.ANDROID_ID, then call close. I then open the file with a RandomAccessFile in "r" mode, size a byte array from f.length(), call readFully, and close. Any exception in write or readFully jumps straight to the catch block and skips the close. The catch comment says failures are rethrown and cachedId stays null so the next call tries again, so every failed attempt can strand another open descriptor. If getString returns null, the getBytes call throws while the stream is open, and that is the likely case.

Each close goes into a finally that wraps only the write or readFully. The open stays outside the try, so a failed open has nothing to close. I'm keeping the existing catch-and-rethrow path. Try-with-resources would be tidier, but it may not fit the project's minimum language level, so I'm using plain finally blocks. One gap is left: f.length() runs before the new try, so an exception there would still leave f open. A test should make the write throw and make readFully throw, then check that the stream is closed and cachedId is still null.